In the buy-card-key window's setup code, each component is built through a short-lived local variable with a name like `_图片框1`, `_浏览框1`, `_进度条1` or `_小强1`. These underscore-plus-number names look almost like the fields they feed (`浏览框1`, `进度条1`, `ok打不死的小强1`) and say nothing about each component's role. That makes the setup harder to read and easy to misread as field access. I want these temporaries to have clear, descriptive names. Nothing else should change: the window must look and behave exactly as before, and event wiring must keep working.

The setup for `BuyCardKeyWindow` follows the same three steps for each child component. It creates the component implementation against `窗口_购买卡密` and holds it in a final local. It passes that local to `Objects.initializeProperties`. Then it assigns the local to the matching field, and all later layout calls (`左边`, `顶边`, `宽度`, `高度`, `可视` and so on) go through the field. The four locals are `_图片框1`, `_浏览框1`, `_进度条1` and `_小强1`, and each is used in exactly those three places.

The issue is readability, not behaviour. The leading underscore and the trailing "1" make these locals look like near-copies of the field names. `_浏览框1` sits right beside `this.浏览框1`, so a reader can easily mix them up or think a field is being touched. `_图片框1` also hides the fact that the component is the back button, which is stored in `图片框_返回`. I will give each local a name that says what it is: `返回图片组件` for the back-button image, `浏览框组件` for the browser, `进度条组件` for the progress bar and `小强组件` for the last component. The meaning of the "小强" component is unclear to me, so I keep its name close to the type rather than guessing its purpose.

I could go further. One option is to drop the locals and assign straight to the fields. I would rather not change the order in which `initializeProperties` runs compared with the field assignment, because other code might read the fields during initialization. Keeping the local keeps that order exactly as it is. The other option is to rename the fields themselves, such as `浏览框1` or `ok打不死的小强1`. That is ruled out. The comment before `EventDispatcher.registerEvent(this, "浏览框1", "进度改变")` says each registration matches a handler method named `component$event`, and renaming either side breaks that link. The field names are tied to string literals and method names, so they stay as they are. Only the locals, which nothing outside this method can see, get new names.

The edge cases are mostly about scope. The new names must not clash with any other local or parameter in the same method, and they must not shadow a field in a way that changes what an unqualified name means later on. All the field uses here go through `this.`, which lowers that risk, but I still need to check the rest of the method for the new names. Java allows Chinese identifiers, so using the same style as the fields causes no problem. Each rename has to cover all three uses of its local, or the code will not compile, and the compiler will catch any I miss.

No other file should need to change, because these are method-local names. The types used, the constructor arguments, the layout numbers, the `图像("fh1.png")` call, the progress bar's `位置(30)` and the event registrations all stay the same.

A test for this only needs to confirm that behaviour has not changed. After building the window, `图片框_返回`, `浏览框1`, `进度条1` and `ok打不死的小强1` should be non-null and should have the same position, size and visibility as before. The browser's progress-change event should still reach its handler. If existing UI or smoke tests build this window, a clean compile plus those tests passing is enough.